The font renderer's `setFont` method has a misleading name. Every screen calls it as though it picks a typeface, for example `setFont(2)` followed by `measureHeight(2, ...)`. But the font is already passed on each measure and draw call, and the two numbers often differ, as in `setFont(1)` followed by `lineHeight(0)`. Readers who take the name at face value misread the menu, shop, name-entry, item-selection and main game painting code. The method should be named for the spacing setting it really controls. Every caller should read that way, and no visible text output should change.

Before each block of text, the paint code calls `Game.fontRenderer.setFont(n)` with 0, 1 or 2. It then calls `measureWidth`, `measureHeight`, `lineHeight`, `drawText`, `drawTextWrapped` or `wrapText`, and each of those takes its own leading font argument. In many places the two numbers disagree. `paintStats` calls `setFont(1)` and then `lineHeight(2)`. `loadText` calls `setFont(1)` and then `wrapText(0, ...)`. The unlock message path calls `setFont(1)` and then `drawTextWrapped(this.canvas, 2, ...)`. The per-call argument is what chooses the font, so the value given to `setFont` has to be something else. It looks like a spacing setting that persists in the renderer until the next call. I still want to read the renderer's own method body to confirm that spacing is exactly what the stored value drives before I commit to the name.

The cause is simply that the name says the wrong thing. Nothing is broken at runtime, but anyone changing a screen's layout would likely try to change the font through this call and get a surprising result. Renaming it to `setSpacing` makes each call site say what it does. The drawing calls keep their explicit font index, so font and spacing read as two separate settings.

I could keep `setFont` as a thin alias, or add `setSpacing` and change only new code. Both leave two names for one setting, which is the confusion I want to remove. The method is only called from within this game, by `MenuScreen`, `NameEntryPanel`, `ItemSelectionScreen`, `ShopScreen` and `Game`, so a full rename in one step is cheap. It also means a missed call site shows up as a compile error rather than a silent mismatch. I also considered rewriting the call sites to drop redundant calls, but I am deliberately not doing that here.

That choice matters for the edge cases. Some sequences call the method twice in a row with the same value. In `MenuScreen`, the state-8 "else" branch calls it with 2 before measuring and again before `drawTextWrapped`. `ItemSelectionScreen` sets 1 and then sets 1 again inside the `mode == 4` block. Item panels switch to 0 for the action, cost and name labels and then back to 1 for what follows. Every value stays exactly as it is, including the zeros and the duplicates. The renderer's state carries across calls, so removing a "redundant" call could change what a later screen inherits. Because of that, this rename keeps every call in the same position with the same argument.

Beyond this file, the renderer class must have its method declaration renamed. The other callers in `NameEntryPanel`, `ItemSelectionScreen`, `ShopScreen` and `Game` change in the same step. That includes `Game`'s unlock-pages wrap, options, submenu and sound-choice painting. I also need to search for any remaining `setFont` references, including on other objects that might share the name, so I do not rename something unrelated. Comments that speak of "text mode" around these calls, such as the note in `NameEntryPanel` that text mode goes back to 1, might later be reworded to say spacing.

For testing, the behaviour should not change at all, so the important check is that the renamed method stores and applies the value exactly as before. A test can call `setSpacing(n)` for 0, 1 and 2 and compare the results of `measureWidth` and `measureHeight` for a fixed string and wrap width against what the old method produced. A clean build across every caller confirms that no call site was missed.